Our JSON decoding code is full of explicit `(JsonElement)` casts on every `get(key)` lookup into a `JsonObject`. This happens in the device-list decoder, the frame and envelope codecs, the city data loader and the declarative skill config reader. The casts add noise to logic that is already dense with null checks. They also produce redundant-cast warnings and make readers wonder whether some conversion is going on. I'd like every such lookup to read as a plain typed access, with no change at all to how any of this JSON is parsed or to what callers get back.

Right now each field read in the device-list decoder, whether `devices`, `deviceId`, `name`, `pairedAt`, `revoked` or `keyVersion`, is written as a `get` on a `JsonObject` followed by a cast to `JsonElement`. The value is then null-checked before `getJsonArray` or `getJsonPrimitive` is called on it. A `JsonObject` is probably a map whose values are already `JsonElement`, so `get` already returns `JsonElement` or null. If that holds, the cast narrows nothing, and a cast on null just passes null through. I'll confirm the return type of `get` before relying on it. The casts are pure clutter.

The smallest fix is to drop the cast and assign the lookup directly to the `JsonElement` local. There are alternatives the code itself hints at. One is to route every read through accessor helpers like `getString`/`getLong` in `EnvelopeCodec`. I'm not taking that route. Those helpers bake in their own defaults and failure behaviour: a missing key gives 0 in `getLong`, and non-numeric content throws. That would quietly change what the device list does for a missing `name` or `pairedAt`. A throwing lookup would be wrong for the same reason, because a missing `devices` key has to stay an empty list. So this stays a mechanical edit that keeps every null check and fallback exactly where it is.

The edge cases that matter all involve null. A missing key still yields null and goes through the same branches as before. A missing `devices` or `revoked` still becomes an empty list through `orEmptyList`, and a missing or non-primitive name still becomes "". The comment in the try block says a throw there discards the whole list rather than just the bad entry, and that stays true because the try block's structure is untouched. Any real narrowing casts also stay. The `(JsonObject)` on `skillEntry` in `DeclarativeSkill` is one example, along with the `(Iterable)` casts here. The same cleanup is needed in `FrameCodec`, `CityDataLoader2`, `EnvelopeCodec` and `DeclarativeSkill` so the pattern is consistent. I should also search for any other `(JsonElement)` casts on `get`.

Since behaviour should be identical, the existing decode tests should keep passing unchanged. Those tests should pin down several things for the device list: a missing `devices` key gives no peers, and a device without `name` gets "". An invalid entry in `revoked` or in `devices` that throws inside the try block should discard the whole result. I also want the build to finish without redundant-cast warnings in these files.